In a vertical VirtualList, scrolling down leaves the wrong rows attached. Rows that have scrolled out of the viewport stay attached, and rows that have moved into view may not attach. Vertical lists should attach exactly the rows in view, the same way horizontal lists already do.

Right now isStartVisible and isEndVisible switch their tests by orientation. In horizontal mode the start check is position + size >= -margin and the end check is position <= w + margin. In vertical mode the two tests are swapped. The comment above them says the tests trade roles in vertical mode. That would only be right if position were raw y, but getStart negates y. Once y is negated, a vertical row's start value grows in the same direction as a horizontal one. So the swap pairs each check with the wrong bound, and the visibility decision breaks once the list scrolls.

The fix is to give vertical mode the same expressions as horizontal in both methods, and to update the comment to say the negation in getStart makes that correct. I keep the orientation ternary and don't collapse it. That keeps the change small, and callers that pass already-negated positions probably need no changes, though I still need to check that every caller goes through getStart.

For a test, I can lay out ten rows 100 high at y = -100·i with a 300 viewport, then scroll to -500. Row 1 should end up detached and row 6 attached.